In TextureAtlasParser, the local variable that holds the atlas "repeat" value is named ResName, as if it held a resource name. That misleads anyone reading the parser. The name should say what the value is, and parsing behaviour must stay exactly the same.

In the parsing loop, after readTuple, the next readValue result goes into ResName. It is then compared with "x", "y" and "xy", and its first character is stored in xy. The comment already says this is the repeat value, and that any other value leaves xy as it was. The name ResName sits next to ResNameCommon and ResNameSkin, which probably do hold resource names, so it suggests a link that isn't there. I'm renaming it to repeat, which matches the comment and the atlas field it reads.

This is a local rename only. The declaration and the five uses inside that block change, and nothing outside this method refers to the variable. I still need to check that nothing else in the method uses ResName before I drop it. Behaviour is unchanged: an unrecognised repeat value still leaves xy untouched, and the header-created list is still null when there is no header. Existing parsing tests should pass as they are. No new test is needed beyond confirming that the x/y/xy cases still set xy.